The Firebase dynamic link handling in the intent extension no longer builds against the firebase-dynamic-links version the project now uses (18.0.0). That version's link data has no direct dynamic-link string and no UTM parameter accessor, and the intent-extra deserializer now needs the extra's key. The device preferences timestamp setter has also changed shape. As a result, invitation deep links, UTM values and DV data coming from dynamic links can't be recorded. The same link, UTM and timestamp information should be captured as before, so that invitation attribution keeps working after the library upgrade.

Today `checkFirebaseDynamicLinks` reads a `DynamicLinkData` from the intent through `SafeParcelableSerializer.deserializeFromIntentExtra(this, DynamicLinkData.CREATOR)` and logs its `dynamicLink`. Later, for a `pendingDynamicLinkData`, it takes `utmParameters` and joins the bundle into a "key=value&..." string. After saving the invitation DL, UTM or DV it records the time with `DevicePrefs.setUpdateTimestamp(...)`. With firebase-dynamic-links 18.0.0 none of these compile as written. The deserializer wants the extra name, `DynamicLinkData` exposes no `dynamicLink` I can rely on, and `PendingDynamicLinkData` has no `getUtmParameters`. `DevicePrefs` apparently now exposes `updateTimestamp` as a property rather than a setter method; I still need to check that against its declaration.

For the intent extra I pass "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" as the key. That is the extra Firebase stores the link data under. To get a link string I wrap the deserialized data in `PendingDynamicLinkData(it)` and take `link?.toString()`, so a null link simply skips the log instead of failing. I could dig into `DynamicLinkData` fields directly, but going through the public `PendingDynamicLinkData` wrapper keeps me on the documented API.

For UTM values the library gives me nothing, so I rebuild the bundle from the link's own query string. A small private extension on a nullable `Uri` returns a `Bundle` holding every query parameter whose name starts with "utm_". A null Uri yields an empty bundle, and the existing joining code already turns an empty bundle into "". Its `isNotBlank` checks then skip saving UTM. This keeps the rest of the flow untouched.

One difference I accept: Firebase's old `utmParameters` may have drawn on campaign data beyond the deep link's query string. Now only utm_ parameters actually present on the link get through. Parameter order follows `queryParameterNames`, which is probably insertion order, but the joined string might differ in order from before. If a parameter repeats, `getQueryParameter` returns the first value. I need a `Bundle` import, and the timestamp writes become plain property assignments in all four places. I should also look at other callers of `DevicePrefs.setUpdateTimestamp` elsewhere in the project, since they will break the same way.

Tests should pin down four things. A URI such as "?utm_source=a&utm_medium=b&x=c" produces a bundle with exactly utm_source and utm_medium. A null or parameterless URI produces an empty bundle, so no UTM is saved. An intent carrying the extra under the named key gets its link logged. And after each save, `DevicePrefs.updateTimestamp` is set.